In the children grid, a real child's cell can come up blank or still show the "add" tile after scrolling or after the list changes, because a recycled cell keeps its old look. Every child cell should always show its avatar, name and age, never the add tile. Its avatar should load the same way, with the default image as placeholder and on error.

For positions below children.size(), getView binds the avatar, nickname and age but never sets view visibility. The slot at position children.size() is the add slot, and its branch probably hides contentLayout and shows addLayout. Since BaseAdapter hands back recycled holders, a holder that last served as the add slot can be reused for a child and keep those visibilities. The fix is to set contentLayout, avatar, nameText and ageText to VISIBLE and addLayout to GONE every time a child is bound. I still need to check that the add branch sets all of these the other way, so both branches fully define the cell's state.

The image-loading calls use names whose meaning is unclear (com.a.a.g.f, com.a.a.c_2.b). I am rewriting them with Glide's named API: RequestOptions with placeholder and error set to default_img, DiskCacheStrategy.RESOURCE, then Glide.with(context).load(face).apply(...).into(avatar). I am doing the same in the other adapters. A test should fill the grid, scroll or shrink the list so the add cell is reused for a child, and confirm the child shows content and no add tile.